Notice push messages currently post an ongoing notification that the user can't swipe away; it stays until tapped. Users want to dismiss these notices by swiping like any other notification. The green blinking light, sound and vibration should stay, and so should clearing on tap.

In NotificationHelper, the notice branch sets green lights (0xff00ff00, 300 on, 2500 off), DEFAULT_SOUND | DEFAULT_VIBRATE, and setOngoing(true). The ongoing flag is why the notification can't be swiped off the shade. The only way to clear it today is tapping, which works through auto-cancel. The fix is to stop marking it ongoing. I'll pass false to setOngoing, not drop the call, so the intent is plain to the next reader. I'll leave everything else in the notice branch alone. The other branch still uses DEFAULT_LIGHTS.

The receiver test pins the old behaviour in its name and in its assertion that FLAG_ONGOING_EVENT is set. I'll rename it to say notices blink and can be swiped away. It should assert that FLAG_ONGOING_EVENT is clear, and keep the checks for ledARGB, FLAG_AUTO_CANCEL and DEFAULT_SOUND. That way the tap-to-clear and blinking behaviour can't regress.